On Huawei devices without Google Play services, users cannot pick photos from their Huawei account, and the delivery and Empik pickup summary maps do not work. The Huawei variants of the photos screen and of both summary maps are declared in the fragment component, but the component implementation does not fill their dependencies. The Huawei screens should get the same dependencies as their Google counterparts: user settings, the account provider, settings storage and the navigator. Then they can show photos and navigate instead of failing on null fields.

The component implementation already handles the Google photos fragment. It sets the user settings through BasePhotosFragment_MembersInjector, then the Google account provider, settings storage and navigator through GooglePhotosFragment_MembersInjector. The Google summary maps for delivery and Empik only get a navigator, through BaseSummaryGoogleMapFragment_MembersInjector. The FragmentComponent interface now declares inject methods for HuaweiPhotosFragment, DeliverySummaryHuaweiMapFragment and EmpikSummaryHuaweiMapFragment. The implementing class has to override all three, or it will not compile. If they were left as no-ops, fields such as mNavigator would stay null. The Huawei map injector's own comment says that field remains null until injection runs.

For the photos screen I copy the Google path closely. Overrides stay thin and delegate to private inject methods, like the rest of the class. The new injectHuaweiPhotosFragment first sets mUserSettings through the base photos injector, since the fragment probably extends BasePhotosFragment like the Google one. It then sets the account provider, settings storage and navigator through the Huawei photos injector. For settings storage and the navigator I reuse the existing settingsStorage() and navigator() helpers, so both flavours share one source.

The account provider is the one real difference. The Google one comes from a googleAccountProvider() helper. For the Huawei one I build a HuaweiAccountProvider directly, passing provideFragmentProvider.get() and the user settings from activityComponent. I could add a helper like googleAccountProvider(), but only one site needs it, so I build it inline. I should check that HuaweiAccountProvider's constructor really takes a fragment and user settings in that order. I should also check that provideFragmentProvider returns the fragment type it expects. The user settings getter goes through Preconditions.checkNotNullFromComponent, like every other activityComponent access here, so a missing binding fails loudly instead of leaking a null.

For the maps, each Huawei fragment gets its own private inject method that only sets the navigator through BaseSummaryHuaweiMapFragment_MembersInjector.injectMNavigator. This matches the Google maps. The injector's injectMNavigator is a static generic method over the presenter type. Both the delivery and Empik map fragments should fit through it, as long as each extends BaseSummaryHuaweiMapFragment with a matching presenter. That still needs a look. The field is written directly, so mNavigator in the base class has to stay non-private.

Beyond this class, the Huawei photos injector needs to exist with injectMHuaweiAccountProvider, injectMSettingsStorage and injectMNavigator. The three fragments need to call inject on the fragment component, like their Google versions probably do. I also need to check where the app chooses between Google and Huawei screens, so these fragments are actually reached on devices without Google services. The imports have to cover the new fragment types and the Huawei injectors.

For tests, I want to build the fragment component with a test activity component and inject each of the three Huawei fragments. Then I check that none of the expected fields is null afterwards: navigator, settings storage, user settings and account provider. The photos fragment's account provider should be a HuaweiAccountProvider. It should get the same user settings as mUserSettings, because both come from activityComponent.getUserSettings(). I also want a test that the Google fragments still inject as before, since the overrides sit next to them and a wrong delegation would be easy to miss.